When a new order arrives while the printer can't be reached, its print fails and the order is never printed, even after the printer comes back. Staff only learn about it by looking at the screen. A failed print should be tried again on the next poll until it succeeds. Orders that were cancelled in the meantime should still not print, and no order should ever print twice.

Today printOrders walks the orders and, for each one not yet marked in Prefs, calls EscPosPrinter.printOrder. It marks the order printed only when the result is a success. The comment claims a later call would retry it, but nothing makes that later call. New orders are probably printed once when first seen and then sit in knownIds. Orders leaving awaiting are removed from it before printing. So after a failure the order falls out of every path that would print it.

The polling loop already has a retry-shaped path. Any id in awaiting that no longer needs acceptance becomes justConfirmed on the next poll. It is removed from awaiting before printing, and cancelled orders are filtered out. So on failure I put the id back into awaiting instead of building a separate retry set. The isOrderPrinted check still guards against a double print.

printOrders runs off the main thread, judging by how it is dispatched. awaiting is a plain mutable set that the poll loop, probably on Main, reads and changes. So I add to it via withContext(Dispatchers.Main), which needs the import. I update the comments on awaiting, in the poll loop and in printOrders to say a failed print goes back in. An order that fails and then disappears from the server list would linger in awaiting, which looks harmless for now.

The test should seed the known orders and point the network printer port at a closed one. It then places an order, polls, and checks that no job was printed. Next it switches to the working printer, polls again, and expects exactly one job containing the new order's number.